Several instrumented tests each carry their own private copy of the routine that replays a config item the way the back office syncs it. The copies already disagree. Some store the item under the bare key, others under "section:key". Some accept a null value, others do not. The tests should share one definition, so that every test fakes the sync the same way and any change to the format happens in one place.

Today SyncTest defines a local function inside its test body. It calls model.storageService.replayData on ConfigItemAdapter.COLLECTION with just key as the document id, and a Document of section, key and value. FiscalizationTest's private sync does the same. ReceiptPrintingTest, SettingsJobsTest and PinLoginTest instead use "$section:$key" as the id. PinLoginTest also takes a nullable value, because its teardown clears the licence flags by syncing null. So two items that share a key but live in different sections could collide in the bare-key variants. The tests are not exercising one sync format.

I'll add a single synced(section, key, value) to the StartTestSupport object, next to model and idleMainUntil. Each test imports it the same way it imports those. It has to take Any? so PinLoginTest's null reset still works. I think it should use the "section:key" id, but I need to check what the real config sync writes before settling that. With the helper shared, each test drops its local copy along with its now-unused ConfigItemAdapter and org.bson.Document imports. SyncTest may still need Document for its other replays, so I keep that one. SettingsJobsTest, PinLoginTest and FiscalizationTest call theirs sync, so those call sites get renamed. The check is that the existing establishment-mark, licence and company-id tests still pass against the shared helper.